The account data from the server now gives stored value and charge balances as wallet balances, each with a wallet code, name, amount and expirations, not as bare amounts. The reward landing screen still expects bare amounts. It must build and keep showing both balances correctly.

In the try block of MyCardRewardLandingActivity, I read getStoredValueBalance() and getChargeBalance() from pxAccountInformation into BigDecimal locals. AccountInformation now returns a Balance for both, so these declarations no longer compile. I change the locals to Balance rather than unwrapping to BigDecimal at this point. That keeps the wallet name and expirations within reach if the screen wants them. Every later use of storedValue and chargeBalance in this method still needs a look, because those uses probably have to go through getBalance() to reach the amount.

For edge cases: AccountInformationJSON leaves a balance null when its object is missing from the response, and getBalance() on a Balance can itself be null. The display code must therefore check both levels before formatting. A test should pin down three cases: a response with both balances, one missing chargeBalance, and one whose balance amount is absent. The screen should render each case without throwing.